The family star ranking screen does not compile cleanly against its view binding. The fragment's "my rank" row and the top-three podium need to reach views such as the rank index, avatar, name, gender icon, identification badge, the minutes and gold value texts, and the three podium ID badges. The binding class does not expose these as public fields under usable names. The screen should build and show the current user's rank row and the podium IDs again.

The constructor of FragmentFamilyStarBinding already receives the star screen's child views, but it only stores a subset of them as fields, such as rootView, holderView, starTopVi, and the startValue views. Views like the rank index text, the new-rank avatar ImageView, the gender AppCompatImageView, the IdentificationLayout, the min and gold TextViews, the starLayout container, and the three AABBLayout ID badges are never kept. FamilyStarFragment's bindMyRank code reads them through long names like itemFamilyStarRankNewNameTv, and it calls startID1Tv on the podium. Neither matches anything the binding offers. I'm adding public @NonNull final fields with short names: rankIndexTv, rankNewRi, rankNewNameTv, rankNewGenderIv, rankNewIll, rankNewMinTv, rankNewGoldTv, starLayout, and startId1Tv through startId3Tv. I assign each one at the top of the constructor. Then I switch the fragment to these names. I prefer this to keeping the long item-prefixed names, because the prefix suggests a separate list-item layout. These views live directly in the fragment layout. The same fix applies to the other family and game bindings that drop constructor parameters.

The constructor parameter names need a check against the new field names. The hot-games binding maps differently named parameters, so a mismatch here would not compile. While in the fragment, adapter.C(it) is an unclear call, and I'm replacing it with setList(it). Tests should cover these cases. Rank above 30 shows "30+", rank 0 shows "-", and other ranks show the number. With pageChangeIndex 2, only the min text is visible and it reads "<point> min". Otherwise only the gold text is visible. A null info hides starMy.